Call sites that read extras through StringUtils.getSerializable and getParcelableExtra still cast the result to the expected class. The push dialog's PushType lookup is one of them. These casts are noise now that the helpers can return the requested type directly. Remove them so the code is easier to read, with no change in behavior.

In the push dialog, the "type" extra is read with StringUtils.getSerializable(getIntent().getExtras(), "type", MyFirebaseMessagingService.PushType.class), and the result is cast to MyFirebaseMessagingService.PushType. Passing the class argument should let a helper that is generic in the class return that type, so the cast adds nothing. I still need to confirm that the Bundle overload of getSerializable is generic, as the Intent-based overloads appear to be at the other call sites. If it is not, dropping the cast won't compile. Behavior should stay the same. The LOGOUT_CHANGE and LOGOUT_DELETED comparisons still use ==, and a missing extra still gives null.

The same cleanup applies at the other callers. In the compare activities, casts on getParcelableExtra go away for PlanDetail2, PhonePlan and ExtraInfo, and casts on getSerializable go away for MobileCarrier. Where collections already carry their element types, such as the option list's PromotionItem entries and ActSearch's items map, those casts can go too. A test should check that an intent with a PushType extra still triggers the logout path, and that a missing extra yields null.